In the live broadcast list, pull-to-load-more computes the next page from the last page requested, not the last one that actually loaded. A failed or non-success load-more makes the next attempt skip a page. Retries should re-request the page that failed, so no broadcasts go missing.

Right now getData derives the next page as homeIndexPost.page + 1, and it writes current_page into homeIndexPost.page before every execute. If a load-more request for page 3 fails or comes back with a code other than HttpCodes.SUCCESS, homeIndexPost.page still holds 3. The next load-more then asks for page 4, and page 3's items never show up. The page counter moves forward on request instead of on success.

I'll keep a separate loadedPage field and set it to current_page only inside onSuccess when the code is SUCCESS. Then getData bases the next page on loadedPage + 1. I could roll homeIndexPost.page back in the failure paths, but that means touching every error callback, and I'd rather just record success in one place. Type 0 still resets to page 1. Its success then sets loadedPage to 1, so a refresh after a failed load-more starts clean. A test should make a load-more return a non-success code and check that the retry requests the same page number.